The tab titles in the contact popup scale with page position but ignore swipe direction and scroll state. Swiping back toward an earlier page scales the wrong titles, and once a swipe settles the other titles are not reliably reset. Titles should follow the finger either way and settle cleanly.

Right now `NavigatorAdapter.onPageScrolled` loops over every title. The one at `position + 1` grows by `offset`, and every other title shrinks, `position` by `offset` and the rest fully. It has no idea whether the user is dragging forward or back, or whether the pager has come to rest. I'm making it track the last `position + offset`, the scroll state from `onPageScrollStateChanged`, and the previous selection. Backward drags then scale `position + 1` out and `position` in by `1 - offset`. An idle state snaps the current title fully in and the rest out.

The popup test currently calls `a.navigator.onPageScrolled(0, 0.25f, 0)` directly. With no scroll-state change, the navigator probably still thinks it is idle and would take the settled path, so that call no longer reflects a swipe. I'll switch the test to a real drag on `a.viewPager`, `beginFakeDrag` then `fakeDragBy` three quarters of its width, so state and direction arrive the way they would on a device. It should still check the two title scales it already asserts, 0.95 and 0.85.